The visitor-details screens fetch their labels with hard-coded integer resource IDs. These cover the visit-frequency row and its daily, weekly, monthly, yearly and rarely values, the visits today/week/month/year row, and the source row. Nobody reading the code can tell which string a given number means. The numbers also silently stop matching whenever resources are added, removed or renumbered, so the screen can show the wrong text. The labels should be looked up by their named string resources, so the screens keep showing the intended text and reviewers can check each mapping.

Today the frequency switch hands literal integers to UiUtilHelpers.getResourceString. Codes 1 to 4 each get their own number, and every other value, 0 included, falls to a fallback number. The visit-frequency row is always added with its own literal. A second switch on the same codes picks a literal for the visit-count label. For any other code it leaves visitvalue null, and that row is skipped. The source row uses yet another literal, and it appears only when AppUtils.getVisitorSourceName returns a non-empty name. The logic is fine. The trouble is that resource IDs are assigned at build time, so these integers are fragile and say nothing about what they point to.

The fix is to swap each literal for its R.string reference and leave the branching as it is. The names I'm mapping to are the visit-frequency title and its daily, weekly, monthly, yearly and rarely values, the visits today, week, month and year labels, and the visits-source label. I won't fold the two switches together or turn them into a lookup table. That would be a behaviour-neutral cleanup mixed into a correctness fix, and the null default on the second switch carries meaning, since it decides whether the visit-count row is added. Keeping the structure intact also keeps the edge cases the same: unknown codes still get the rarely label and still produce no visit-count row, and an empty source name still adds nothing.

The same literals show up elsewhere, so this has to go across the board. The older VisitorActivitiesInfoFragment uses the very same numbers for its frequency label, visit-count title and source title, and it gets the identical mapping. The chat handler and the user-chats adapter hard-code the "you" prefix, the image and file last-message formats, the operator last-message strings and the hidden-notification text. Those need named references as well, and any file that doesn't yet import the app's R class, such as MyServiceChatHandler, needs that import. I'll also search the rest of the project for any remaining literal that falls in that ID range.

A test should inflate the V2 fragment's item list for each frequency from 0 to 4. It should assert that the first row's title and value equal the named strings, that a visit-count row appears only for 1 to 4 with the matching label, and that the source row appears only when a non-empty source name is present.